The project is moving its utility classes to a new naming: logging calls now go through LogUtils2, preference and toast helpers through SpUtils and ToastUtils. The small-video list adapter still imports and calls the old LogUtil, so it would no longer build or match the rest of the codebase. It should log through LogUtils2 like the other views.

Right now the small-video list adapter imports com.ly.taotoutiao.utils.LogUtil and calls LogUtil.log(TAG, ...) in two places: at the start of refreshLikeView, and in the collection callback once saving succeeds and is_coll is set to 1. The reward timer views and BaseRewardViewHolder are switching from LogUtil to LogUtils2 at the same time, and the holder also moves from SpUtil/ToastUtil to SpUtils/ToastUtils. Once the old class name is gone or retired, this adapter stops compiling, so it has to follow.

The fix is to swap the import and the two call sites to LogUtils2.log with the same TAG and messages. I keep the log call rather than dropping it, because the other files keep theirs. I do not need to check that LogUtils2 has a log(String, String) method, since RewardTimerViewGame and BaseRewardViewHolder already call LogUtils2.log with a tag and a string. I also want a project-wide search for any leftover LogUtil references. Nothing in the adapter's behaviour changes, so the real test is that the project builds and that the like and collect flow logs exactly as before.